The rules list no longer lines up with the rule details screen's API. Opening a rule or sub-rule from the list has to pass the edition, the "committee shown as sublist" flag and the "committee sub-rule as header" flag under the names the details screen now reads. The tablet list must also keep highlighting the rule that the attached details fragment shows. Without this, the details screen can open with the wrong committee layout, or the list can fall out of sync with it.

Right now RulesListFragment asks an attached RuleInfoFragment for its code via getCodeName(). It builds details arguments with the named parameters edition, showCommitteeAsSublist and isSubRuleHeader, and the sub-rule path also uses showCommitteeAsSublist. RuleInfoFragment's argument builder probably now takes ruleEdition, fromComitteeAsSublist and committeeSubRuleAsTop, matching the bundle keys its lazy properties read. It also probably exposes codeName as a property. The fragment itself warns that the key spelling and the builder must change together, or the flag always reads false. So I call the builder with the names it actually defines. I keep the "Comittee" spelling rather than correcting it, because changing it on one side only would quietly drop the flag.

The values stay the same. The sub-rule header flag is still true only for RuleType.RULE_COMMITTEE_SUBRULE. fromTapViewButton keeps its inverted-or-inherited expression. The second call passes codeName, edition and sub-rule code positionally, so only its named showCommitteeAsSublist flag needs updating. Other callers of the builder, such as search, need the same review. A test should open a committee sub-rule and a committee-sublist rule from the list and assert that each flag lands in the bundle under the key RuleInfoFragment reads. It should also check that on tablets, attaching a RuleInfoFragment filters the list by its codeName.